The snap-up list fragment uses single-letter or unclear names where it calls the Android Fragment, RecyclerView and ConvenientBanner APIs. Examples are `g(args)`, `an_()`, `o()`, `aj_()`, `layoutManager.p()`, `recyclerGoodsList.a(...)` and the banner listener interface `a_2` with its `a(int)` callback. These do not match the documented names of those APIs, so the screen is hard to read and probably does not build against the libraries the project uses. The fragment should use the real framework names and keep its current behaviour: argument handling, list setup, scroll-position tracking, the network-settings button and page statistics.

Today this fragment talks to its host framework through names I can't map by reading them. `newInstance` builds a Bundle with page id, name, index and source stat, then passes it to `fragment.g(args)`. `readArguments` and the visibility callback read those values back through `an_()`. The no-network button opens settings with `o()`. The list setup uses `o().getApplicationContext()` for `SpaceItemDecoration` and attaches it with `recyclerGoodsList.a(decor)`. The page-tracking calls pass `aj_()`. The class also implements `com.bigkoo.convenientbanner.listener.a_2` with an empty `a(int)`. Scroll tracking feeds `layoutManager.p()` into `presenter.setCurrentPosition`.

The need is simple: none of these read as the Fragment, LinearLayoutManager, RecyclerView or banner-listener API. Anyone maintaining the screen has to guess what each call does, and the build probably fails against the real support library and ConvenientBanner. I will map each call to the public method it plays the role of. `g` becomes `setArguments`, `an_` becomes `getArguments`, `o` becomes `getActivity`, and `aj_` becomes `getContext`. `a(decor)` on the RecyclerView becomes `addItemDecoration`, and the banner interface becomes `OnItemClickListener` with `onItemClick(int)`.

The one mapping that needs real judgement is `layoutManager.p()`. LinearLayoutManager exposes several visible-position finders, and choosing the wrong one would change which item the presenter treats as current. The value goes to `setCurrentPosition` after a scroll, probably to drive a back-to-top or progress indicator. That points to `findLastVisibleItemPosition`. The sibling category fragment makes the same call in the same place, so I'll resolve both the same way to keep the screens consistent.

I considered wrapping these calls in small helper methods on `BaseFragment` so subclasses never touch the framework names directly. I'm not doing that. It would add a second layer of naming on top of an API everyone already knows, and it would hide the plain Fragment lifecycle from readers. Calling the framework directly is the clearest result. `getContext()` and `getActivity()` both work for the stat helpers. I keep `getContext()` where `aj_()` was and `getActivity()` where `o()` was, so the context each call receives does not change.

This can't be done in one file. `BaseFragment` subclasses across the home screens (the category, pick and ddq list fragments) use the same unclear names, and they all need the same renaming. They also need their overridden lifecycle methods renamed to `onPause`, `onResume`, `onDestroy`, `onCreateView` and `onSaveInstanceState`. In the category fragment, its own `getActivity()` override clashes with the framework method once `getActivity` is the real name. That override needs a different name, such as `getHostActivity`. Any caller of that override, probably its presenter or view interface, needs checking too. This fragment declares no such override, so it only needs call-site renames. `BaseFragment` itself still needs a look to confirm that `readArguments`, `lazyLoad` and the visibility hook are wired to the real lifecycle.

A test should pin down the round trip first. `newInstance` with a known id, name, index and source stat should leave `pageId`, `pageName`, `pageIndex`, `pageNumber` (index plus one) and the built `pageUrl` matching, both after view creation and on the visibility path when `pageName` starts out null. It should also check that the RecyclerView has exactly one `SpaceItemDecoration` after setup. After scrolling, `setCurrentPosition` should receive the last visible position. Finally, it should confirm the fragment can be registered as a ConvenientBanner `OnItemClickListener`.